The item lookup helper exposes one operation under several names. Building a filtered list of item names is reached through loadItems, getSubList, filterList, buildFilterItems and queryGames. Finding an id from a name is findIndex or queryGameId, and fetching a single name is getName. The API client's header builder is called buildUrl even though its result is passed to setHeaders. Readers cannot tell whether these calls differ, and the names hide what the calls return. Each operation should have one name that says what it returns, and the selection screens should keep behaving exactly as they do now.

In this activity every drop-down gets its entries from AppLoadingLoader.loadItems. The call takes a list from the app-loading data (game, area or server) plus two filter ids, with -1 where no filter applies. The version popup lists all games. The area popup is filtered by versionId, or by 1 in the input path. The server popup is filtered by areaId and versionId. Other screens do the same thing through getSubList, filterList, buildFilterItems and queryGames, and they map names back to ids through findIndex or queryGameId. These look like aliases that grew over time rather than different behaviours. I still need to confirm that before collapsing them, since a silent difference in filtering would change what users see.

I am settling on three names: getItemNames for the filtered name list, getIdByName for the reverse lookup, and getItemName for a single name. Keeping the old names as thin wrappers around the new ones would be less churn. But those wrappers are exactly what makes the code hard to read today. GameSelectLayout shows the same pattern: refreshSelector and initialize only forward to initSelection, and selectAreaMode, prepareAreaMode and onAreaRankSelected only call showAreaSelect. I'd rather update every caller and delete the duplicates, so BossRankFragment moves to initSelection as well.

In registerMoyuReceiver the result of ApiClient.buildUrl goes straight into request.setHeaders. It takes an int, a code string and the JSON bytes, so buildHeaders describes it honestly. The comment that mentions the old name has to follow. The same JSON string is still set as the request result, and that stays as it is.

Other call sites exist in files I haven't opened yet, so I need to search for every old name to make sure none remain. A test should check that getItemNames gives the same lists the old entry points did for game, area and server data. It should cover the -1 "no filter" arguments and the pairing of areaId with versionId (or gameId) for servers. It should also check that getIdByName still returns -1 for an unknown name, because several listeners rely on that to leave the old list in place. Finally, the headers built for the allege submission should be unchanged.